The list adapters share a base row holder, and its name and its per-row method hide what they do. The type reads like a click or event callback that takes an int, and its method name sounds like it handles an event. What it really does is fill a recycled row with the item at a given position. Anyone reading an adapter's getView has to dig into the subclasses to learn this. I want the base type and its method renamed to say plainly that they bind a row to a position, in every adapter that uses them. Behaviour must not change.

Today every row holder in this adapter extends IntListener and overrides handle(int position). That includes the text, image, link, choice and time-header rows. getView inflates the layout for the row type and keeps the holder in the view's tag. When it gets a convertView, it casts the tag back to IntListener. If the holder is a TimeViewHolder, it calls bindTime(position) first, then handle(position). Rows of unknown type get a bare IntListener with no date header.

The trouble is only in the naming. "Listener" and "handle" suggest an event callback, but these objects are view holders that rebind every field on each getView call. The comments already say this. ForumPostAdapter notes that the method rebinds every field because a reused row still shows the previous post. Renaming the base type to PositionViewHolder and the method to bind(int) lets the names match what the code does.

I am renaming rather than adding an alias or a thin subclass over IntListener. Two names for one concept would leave the confusing one in use, and this is internal code with few callers, all in adapters. I am also keeping it a class rather than turning it into an interface. getView creates bare instances for rows with no content, and FieldSelectGridAdapter does the same for its line and blank cells. So the base type has to stay concrete, and its bind probably keeps a default that does nothing. I still need to check that in the class file itself.

The change is mechanical but has to be complete. In this adapter that means the import, the TimeViewHolder superclass, every overridden method, the holder variable and cast in getView, the bare instance for unknown rows, and the comment that names the type. The same edit is needed in ForumPostAdapter, SessionContentAdapter and FieldSelectGridAdapter, including comments that mention handle(). I also need to search the whole project for any other adapter or holder that still refers to IntListener or handle.

One subtle case: any subclass that overrides handle without @Override would still compile after the base method is renamed. It would then never be called, and its rows would stay blank or stale. Every holder in this file carries @Override, so a missed rename here fails to compile. I still need to check the other subclasses in the project for the annotation. While in SessionContentAdapter, I will also fix the method that calls askAiAssist. It is named fetchUser and takes a userId, but it passes question text, so it should read askQiu(String text). The call itself stays the same.

No behaviour should change, so the tests should pin down that it does not. For each row type, a recycled convertView should show the new position's content, and the long-click or click handlers should act on that new message. The date header should still be bound before the row content for TimeViewHolder rows. Unknown-type rows should still inflate and rebind without crashing. The build passing, with no remaining references to the old names, is the first check.